The dialogs on the backup screen look different from the rest of the app. The delete-confirmation dialog uses plain "Delete" and "Cancel" text buttons, and the dialog titles are not bold. These dialogs should match the app's shared dialog style, so the UI stays consistent.

Right now, `BackupScreenContent` builds the delete-backup `AlertDialog` with hand-written button labels, `Text("Delete")` and `Text("Cancel")`. Its title is plain `Text("Delete Backup?")`. The restart-required dialog's title is also plain text. Elsewhere the app probably draws dialog buttons with `ActionButtonContent` and its `render()`, which would explain why these dialogs look out of place. I'll check that before relying on it. I'll use `ActionButtonContent.DELETE` for the confirm button and `ActionButtonContent.DISMISS` for the cancel button. That is better than restyling each `Text` by hand, because any later change to the shared look then reaches these dialogs too.

For both titles, I'll add `fontWeight = FontWeight.Bold`, which needs the `FontWeight` import if the file doesn't already have it. The button callbacks do not change: confirm still clears `toDelete` and calls `viewModel.deleteBackup(entry)`, and dismiss only clears `toDelete`. The restart dialog's "OK" button keeps its plain text, since the change only touches its title. A UI test should check that both dialogs show their bold titles, that the delete dialog shows the shared buttons, and that tapping each button still behaves as before.